The GIF texture cache entry refers to its value type and that type's methods through short names (l_2, f(), d(), i()) whose meaning is unclear. They do not say what the cached object is or what each call does. This makes the size accounting and release logic hard to review and hard to line up with the GIF library's documented API. The entry should use the library's real, readable type and method names, with the same behaviour as today: same size charge, same release handling, same builder defaults. The sibling GIF drawable and palette cache entries need the same cleanup so the cache package reads consistently.

Today GifInfoCacheEntry extends CacheEntry<l_2>. It holds an l_2 both in the entry and in its GifInfoBuilder, and the builder's constructor and the static getGifInfo accessor both take or return that type. The byte count is computed once in the constructor as f() × d() × 4, or 0 when the value is null. On release the entry calls i() inside a try that ignores any exception, and getValue hands back the held object. None of these names tells a reader that the value is a GIF decoded into a GL texture image, or that f() and d() are its dimensions and i() frees it.

The fix is to refer to the real library type, GifTexImage2D from pl.droidsonroids.gif, everywhere l_2 appears: the import, the generic parameter of CacheEntry and CacheEntryBuilder, both fields, the builder constructor and getGifInfo. The size becomes getWidth() × getHeight() × 4 and the release call becomes recycle(). I could add a local wrapper or helper that maps the old calls, but that would keep the unclear names alive and add indirection for no gain. Naming the library API directly is simpler and matches what GifDrawableCacheEntry gets at the same time: GifDrawable with isRecycled, getAllocationByteCount and recycle. PaletteCacheEntry likewise moves to Palette.

Behaviour must not move. A null value still charges 0 bytes. The size is still fixed at construction, so LRU accounting stays stable. Exceptions thrown by recycle are still swallowed, so release still reports the entry as released. The builder's loop count and frame delay still default to 1. The Javadoc is updated to name the type. Callers that construct GifInfoBuilder or read getValue will need the new type at their call sites, and that still needs a look across the project.

A test should build an entry from a mocked GifTexImage2D and check that the byte count equals width × height × 4. It should also check that a null value yields 0, and that release calls recycle once and still succeeds when recycle throws.